The button components no longer build against the current Compose Material and branding theme libraries. The Material ripple API they use is deprecated in favour of a newer one. The branding theme colours are now reached under a different name. The buttons should compile again and keep the same bounded, brand-coloured ripple and the same layout. Other design-system components need the same migration.

PrimaryButton and PrimaryButtonSmall build their indication with rememberRipple(bounded = true, color = BrandColors.rippleColor()). They also import BrandColors straight from the branding theme package. With the Compose Material version we are moving to, rememberRipple and the RippleTheme mechanism are deprecated. The theme now provides LocalRippleConfiguration instead of LocalRippleTheme. The colour object we call BrandColors is now exposed as BrandColorNames. The lowest-churn fix is to import BrandColorNames under the alias BrandColors, so every call site stays as it is. I then swap rememberRipple for the material ripple() factory with the same bounded and color arguments, so each button keeps its own ripple colour.

PrimaryButtonSmall needs @OptIn(ExperimentalMaterialApi::class), matching InverseButtonSmall and BrandedTheme. PrimaryButton probably needs to be checked for whether it touches anything experimental, such as LocalMinimumInteractiveComponentEnforcement. The other design-system files need the same import and ripple swap. Some theme and size accessors there become function calls. A test should confirm that both buttons still render at their minimum height and still show a bounded ripple on press.